The statistical function classes (NORMSDIST and its neighbours) configure themselves through base-class setters and a collector method whose names no longer describe what they set. We want these calls renamed consistently to the clearer vocabulary, with the functions behaving exactly as before.

NORMSDIST's constructor calls setFunctionIndex with 25 and setArgumentFlags with 1. Its evaluate method builds a ValueCollector over args[0] with flags 0 and 4 and reads the numbers through toArray. If no number comes back, it returns 0.5. Otherwise it applies normSDist to the first number. The names hide their meaning: the first byte is an argument pattern and the second is a category. The Function base is moving to setArgPattern, setCategory, argMode and arrayMode, and the collector's read method becomes collect. So this class has to follow, or it will stop compiling.

I keep every byte value and the 0 and 4 collector flags as they are, along with the empty-result fallback. That way nothing changes in behaviour. The same sweep covers NORMSINV, NORMDIST, POISSON, PROB and others, plus placeholder constants such as NUMBER_ARG and BOOLEAN_ARG. A test should pin NORMSDIST of 0 to 0.5, a known value such as 1.96, and the empty-argument fallback.